The custom inventory screen code has accumulated lint-level clutter that makes it harder to read and triggers IDE and compiler warnings. There are redundant casts to float, a call whose result is thrown away, a counter that is incremented but never read, a conditional that reassigns a value to what it already is, a needless "1 *" multiplier, and a self-qualified reference to a static method from inside its own class. Clean these up so the file reads clearly and compiles without these warnings. Rendering, layout, tooltips and drag animation must behave exactly as before.

This is a cleanup pass over the inventory screen code, and every edit has to leave behaviour identical. The code is in a class nested inside Inventory. In several places it does work that has no effect or states the obvious, and IDE inspections flag each one. I'll take them one at a time and check that each really is a no-op.

First, the tooltip outline colour calls naut.Inventory.getGlowColor1(). We are already inside Inventory, so plain getGlowColor1() resolves to the same static method, provided nothing closer in scope shadows that name. I should confirm that before I change it. Second, getScaleFactor casts f_96544_ to float before dividing by 520f. The literal already forces the division to be done in float, so the cast changes nothing and can go.

Third, in the slot-layout method there is a bare isRu() call whose return value is discarded. It is probably a locale check with no side effects, but I need to open it and make sure it doesn't cache or mutate anything before I delete the call. Fourth, panelHeight is set to (int)(480 * scale). The line after it sets the same value again when f_97732_ is an InventoryMenu. Since both paths end with the same height, the conditional does nothing.

Fifth, arrowY includes "1 * step". That is just step, and dropping the multiplier doesn't change the result. Sixth, in the slot rendering loop, containerIndex starts at zero and is incremented whenever slot.f_40218_ is not the player's inventory. Nothing in the loop reads it, and nothing after the loop reads it either, so both the declaration and the increment can go. The increment's condition reads f_91074_ and m_150109_(). If the player were null that would throw, but the loop already depends on that player elsewhere, so removing the condition costs nothing.

Last, in the dragged-item animation, mouseX and mouseY are cast to float when assigned to draggedX, draggedY and lastMouseX, and when deltaX is computed. Those casts are only redundant if the parameters are already float. Render methods there usually receive int mouse coordinates plus a float partial tick. If they are ints, the assignment widens implicitly to float, and int minus float is computed in float anyway, so the casts are still unnecessary. Either way the values stay the same. The comparison draggedX == -1 stays as it is.

I'm deliberately not restructuring anything beyond these local simplifications. A bigger refactor of the layout code, such as pulling out the shared sizing maths, would be tempting, but it would mix behaviour risk into a change meant to carry none. Nothing outside this file needs to change, because no signature or public member is touched.

To verify, I'd open the inventory in several GUI scales and compare against the current build. Screen heights below 520 should still get the clamped scale with its 0.6 minimum. The crafting arrow should sit in the same spot, and the panel height should match for both the player inventory and container menus. The tooltip outline should keep its glow colour with the fading alpha, and the tilt animation on a carried item should feel the same. A pixel comparison of screenshots would catch any slip.